The web tab fragment, like several other classes in the app, carries odd leftover names that make it hard to read. The view cache field is called `viewCache2`. The URL loader is `loadUrl2`, though there is no first version. The static helpers take parameters named `this$0` and `$urlStr`. Nobody can tell from these names what is meant or whether a "2" variant is special. I want this fragment and its sibling classes to use plain, descriptive names, with no change in behavior, so the code can be maintained and reviewed without guessing.

WebFragment currently keeps a per-id view cache in a public map named `viewCache2`. `findView` fills it lazily from `getView()`, and `onDestroyView` and `clearViews` empty it. Loading a page goes through `loadUrl2(urlStr)`, which checks that the web view exists and then works with the activity. There are two static helpers. `loadUrlOnUi(this$0, $urlStr)` calls `loadUrl` on the WebView. `reload(this$0, view)`, wired as the refresh layout's click handler, reloads the stored `url`. Nothing is wrong functionally. The problem is purely the names: numeric suffixes with no counterpart, and dollar-prefixed parameter names that read like synthetic accessors.

I'll rename `viewCache2` to `viewCache` and `loadUrl2` to `loadUrl`. In the two static helpers I'll rename `this$0` to `fragment` and the dollar-prefixed URL parameter to `urlStr`. Keeping the helpers as static methods with an explicit fragment argument changes less than turning them into instance methods. It also leaves the existing lambda call `reload(this, clicked)` intact. One thing to check: WebFragment's new `loadUrl(String)` only shares its name with `WebView.loadUrl`. It sits on a different class, so nothing becomes ambiguous. `loadUrlOnUi` still calls the WebView's method on the cast view. I also need to confirm that nothing outside this file, such as a base class or an activity, reads `viewCache2` or calls `loadUrl2`, since `viewCache2` is public and `loadUrl2` is public final.

The same cleanup applies elsewhere. `showToastNow` in both BaseActivity and BaseFragment gets readable parameter names and `Toast.LENGTH_SHORT` in place of the literal 0. SplashActivity's `loadSplashAd2` becomes `loadSplashAd`, and its test call must follow. Its posted call site changes from `cn.net.zenvezo.wxyt.R.id.logoLayout` to `R.id.logoLayout`. That only works if `R` already refers to that class in SplashActivity, which still needs a look. The `params2` and `layoutParams1` locals in HomeFragment and GalleryFragment become `fillParams`.

Behavior must stay identical. The existing Robolectric test for a failed splash ad load opening MainActivity is the main check, once it is updated to the new method name. For WebFragment, a useful test would confirm that clicking the refresh layout reloads the stored `url` into the WebView, and that `findView` still returns cached views until `clearViews` runs.